The small Launcher helper classes, including the runnable that snaps the workspace to a newly added screen and then starts a bounce animation, use field and parameter names with dollar signs such as this$0 and val$newScreenIndex. These names are hard to read and break the project's m-prefixed field convention. I want them named clearly and consistently, with no change in behaviour.

SnapToNewScreenRunnable holds the Launcher, the target screen index and a bounce-start Runnable. Its run() does nothing if the Launcher's mWorkspace is null. Otherwise it calls snapToPage with the index and posts the bounce runnable on the workspace with a 500 ms delay. The logic is fine, but the names this$0, val$newScreenIndex and val$startBounceAnimRunnable are unclear and stand out against the m-prefixed fields used elsewhere, such as mWorkspace. Sibling classes like MoveToDefaultScreenRunnable, ExitSpringLoadedModeRunnable and UpdateIconBadgesRunnable have the same problem, so I'll rename them all the same way. The Launcher field becomes mLauncher, captured values become mNewScreenIndex and so on, and constructor parameters lose their prefixes.

This is only a rename, so the null check, the call order and the 500L delay stay exactly as they are. I keep the fields package-private and final rather than making them private, since that would be a separate change. Because the fields are package-private, other classes in the package could read them by the old names, so I still need to search for any outside references and update them. A test should confirm that run() with a null workspace does nothing, and that with a workspace it snaps to the given index and then posts the bounce runnable with a 500 ms delay.